Several test classes each repeat the same two steps: build the main drawer activity, then tap a drawer entry by position. The settings test does this too. That duplication makes a change to how the drawer is opened costly. I want one shared way to open a screen from the drawer, and each test should use it.

Right now the settings test builds NavigationDrawerActivity with Robolectric.buildActivity(...).setup().get(). It then casts R.id.list_slidermenu to ListView and calls performItemClick(null, 33, 33). The feedback, favourites, search, headlines and pager tests do the same thing with other positions. A static helper on AppTestBase takes the position and returns the activity. Every test class already extends that base, so they can all call the helper and each file loses its copy. I keep the helper small. It only opens the drawer and taps. It does not wait, because what comes next differs by test: the settings and feedback tests read the next started activity, and the fragment tests wait for their own list.

In this file, the test should get `main` from openFromDrawer(33), and the ListView import becomes unused. Robolectric is still needed here to build ActivitySettigs. In the feedback test, the local openFromDrawer() would share its name with the inherited helper, so it is probably best renamed, for example to openForm. The headlines list wait can also become shared so the pager test can reuse it. The test assertions stay as they are. Every test should still pass, which pins down that each one taps the same drawer position as before.